Several shared helper types are still imported from their old locations. PointF2 comes from the drawing5 package and Int32Helper from the pd.internal.ms.System package, even though the project is consolidating these types into single canonical homes. This layout class needs to reference the canonical types so that it stays consistent with the rest of the codebase and keeps compiling as the duplicates go away.

Right now this layout21 class imports PointF2 from pd.internal.drawing5 and Int32Helper from pd.internal.ms.System. The codebase is moving to one canonical home per type. For PointF2 (and SizeF2) that home is pd.internal.drawing3. For Int32Helper and Single it is dotnet.System. Many other files are being repointed the same way, including the html writer, textlayout, swf, css3, pcl and postscriptcalc classes. Once the old copies are dropped, this file will stop compiling, or it will hand a PointF2 from one package to code that expects the other. I am only changing the import lines. The type names stay the same, and the class body should still compile as long as the canonical types keep the same members. That is probably true, but it still needs a check.

Not everything moves together. Rectangle2 stays in drawing5, StringUtil stays in ms.System, and the geometry3 imports are untouched. So I am retargeting only the two types that are being consolidated. I considered adding a forwarding alias in the old packages instead, but Java has no type aliases, so that would leave two distinct PointF2 classes in place. The one edge case is Rectangle2: it stays in drawing5 and has to interoperate with the drawing3 PointF2. Its signatures probably need a look. The test is simply that the module compiles and that the existing layout tests still pass.